The auto-playing page carousel keeps its background timer running after the view leaves the screen. The loop that advances pages every few seconds never stops, so it leaks a thread and keeps posting page changes to a view nobody can see. It should stop when the view is detached and resume when it is attached again. Separately, when the page data is replaced, the pager should redraw its pages instead of showing stale ones.

Right now playRunnable is scheduled on scheduledExecutorService with a fixed delay. While isAutoPlay is true the runnable loops forever, sleeping 5000 ms each pass, and it posts to handler to change the page. An InterruptedException is only printed, and the loop then carries on. Nothing ever shuts the executor down, so once the view is gone its worker thread and the messages it posts live on.

I will override onDetachedFromWindow to call shutdownNow on the executor and remove pending message 100 from handler. shutdownNow works by interrupting the worker, so the catch block must return, or the loop just swallows the interrupt and keeps running. I will update the runnable's comment to say that it also exits on interrupt. A plain shutdown would not help, because the running task never finishes on its own. In onAttachedToWindow I check isShutdown, and only then create a new single-thread scheduled executor and schedule playRunnable with a 0 initial delay and 5 s fixed delay. That keeps the first attach from scheduling a second copy on top of the one the constructor probably already starts. The constructor setup still needs a check.

For stale pages, the adapter's getItemPosition will return POSITION_NONE, so notifyDataSetChanged rebuilds every item. Pages are cheap, so the cost is fine. Tests should pin down three things: after detach the executor is shut down and no page changes happen, after reattach auto-play resumes with exactly one loop running, and new data shows up immediately.